The WeChat Pay result handling in the confirm-pay-way activity compares the returned "state" value against bare numbers (0, -2, -1) in both the e-commerce ("dianshang") branch and the default branch. The meaning of these numbers lives only in the inline comments, so they are easy to mistype and hard to check against the WeChat SDK. The handling should read in terms of the SDK's own result codes (success, user cancel, general error). Behaviour must stay exactly as it is today.

When the payment result comes back, the activity reads `state` from the intent's extras and branches on it. For "dianshang" it shows "支付成功" and calls `navigateAfterPay("wechat")` on 0, shows "取消支付" on -2, and shows `errStr` or "支付失败" on -1. For every other `comeFrom` it calls `checkPayStatus("微信支付")` on 0, and on -2 or -1 it calls `queryItemOrder()` and shows the matching toast. The logic is fine. The problem is that 0, -2 and -1 are magic numbers whose meaning sits only in the Chinese comments. These are WeChat's own response codes, and the WeChat open SDK already exposes them in `BaseResp.ErrCode`.

My plan is to import `com.tencent.mm.opensdk.modelbase.BaseResp` and compare against `ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM`. I considered declaring local constants in this activity, but that would repeat values the SDK already owns and could drift from them. The class is in the same package family as the `PayReq` and `IWXAPI` imports this file already uses, so no new dependency is involved. I'll keep the comments, since they still document the numeric codes for readers.

Edge cases stay as they are. Any other code, such as a default of 0 from `getInt` when the key is missing, or codes like `ERR_SENT_FAILED` or `ERR_AUTH_DENIED`, is handled exactly as before: 0 still counts as success, and the other codes still fall through silently. Changing that is outside the scope of this work. Probably the WXPayEntryActivity that sends "state" uses the same codes, so it is worth a look for consistency. A test should confirm that for each `comeFrom` path, states 0, -2 and -1 still reach the same calls and show the same toasts.